Converting a document opened from a file path, not picked from the file picker, breaks at the end. When the conversion finishes and the result is recorded in history, the code reaches for picker details that were never passed in. The file name can also be missing until a download completes. Re-converting a document that already has a history row also leaves that row's date at the old time, so recent results do not show as recent. A conversion started by path should record a proper name and the source file's size, and re-runs should refresh the date.

When EditWordActivity is started with a "filePath" extra instead of a "pickerBean", pickerBean stays null, and fileName is only set once a remote download names it. After conversion, the history code builds a FileInfoHistory with pickerBean.getFileSize() in both the empty-history branch and the no-match branch. On the path variant that dereferences null. Even if it did not, fileName would be unset for a local file, so the row would have no name. Separately, when a row with the same output path already exists, the loop writes it back unchanged, so its time never moves to formatDate.

My fix is to give fileName a default from the path as soon as filePath is read, using new File(filePath).getName(), and let a download overwrite it later. For the size I use new File(filePath).length() instead of the picker bean. That works the same whether or not a picker bean exists, as long as filePath points at the local source when conversion runs. I still need to check that the picker branch also sets filePath, and that a remote path is swapped for the downloaded local copy before this point. Otherwise the length would be 0. Adding a null check on pickerBean would stop the crash but still record the wrong size, so I prefer reading the file directly. In the update loop I set the matching row's file time to formatDate before updating it. Related activities likely need the same date refresh.

A test should open a local docx by path, including one whose name has no extension such as "memo". It should convert the file and confirm that the newest history row gets the expected pdf name and a file size equal to the source file's length. It should also check that re-converting to the same output path moves the stored time forward.